SendDbToServerSerializer overrides its serializer methods under the single-letter names a, e, f and g. Nobody can tell from those names which one returns the descriptor, lists child serializers, decodes or encodes. They should carry meaningful names, matching the other serializers being cleaned up alongside it.

SendDbToServerSerializer implements GeneratedSerializer. It overrides four methods: a() returns the static descriptor, e() returns the same StringSerializer instance twice, f(Decoder) decodes a SendDbToServer through a CompositeDecoder, and g(Encoder, Object) encodes one. The bodies are fine. The names are the problem, because they hide which contract slot each method fills. I am renaming them to getDescriptor, childSerializers, deserialize and serialize, the same names I am using in PasskeyListSerializer, SchoolRegistrationCompleteSerializer and the others.

Because these are @Override methods, the rename only compiles if the GeneratedSerializer and KSerializer interfaces declare the same names. I need to check that they are renamed together, and that every call site to the old names is updated. RespectPasswordCredentialSerializer calls a() on itself, for example, so I should search this class and its callers for similar self-calls. This class reads the static descriptor field directly, so it needs no internal call fixes. The bodies stay as they are. A round-trip test should encode and decode a SendDbToServer through the renamed methods and confirm both string fields survive.